The Addsubphases activity, like several sibling activities, carries dead and redundant code that makes it harder to read and trips lint warnings. Examples are an unused LinearLayout built in the dialog helper, a duplicated empty-field check, and needless temporary variables when reading items from the database. Clean this up without changing any behaviour. The same alert should still appear for an empty Item field, and the item list should still fill the same way.

Right now, when the user submits, Addsubphases reads Titem into Item. If its length is 0, it checks the same condition again inside that branch before building and showing the "Please, fill in the Item Field" dialog. The inner check can never be false there, so I fold it away and keep the single outer test. The dialog helper builds a LinearLayout, sets it to vertical and never attaches it to anything. That object is dead and should go, along with the LinearLayout import, which nothing else in the class appears to need. In the item-loading method, mCursor is declared as null and then assigned on the next statement, and each row's string goes through a throwaway local named nombre. Both can be collapsed into direct assignments.

I'm deliberately not reworking the cursor loop itself, for example by using a for loop over moveToNext. That would widen the change past pure cleanup. The same unused-LinearLayout pattern sits in Addchkl, Addphase and Createchkl, so I remove it there too. In CheckListo and Export I drop similar pointless temporaries while keeping the CSV header text identical. None of this should change observable behaviour. The checks worth keeping are that an empty Item still brings up the dialog with the same message, and that the spinner still lists the same distinct items for parametro_name. Other files in the project probably still need a look for the same pattern.